The AppModule factory that supplies RouteSettingRepository is still written against the project's own injection interfaces for its providers, its factory contract and its null check. The rest of the graph is moving to Dagger and javax.inject, so this factory no longer fits with the components and sibling factories that build and call it. It should accept and expose the same provider and factory types that Dagger uses, and keep the same behaviour: null results are rejected, and nothing is resolved before get(). Without this, the graph cannot be wired consistently.

Right now AppModule_ProvideRouteSettingRepositoryFactory implements injection.ComponentProvider. It holds the NVRoomDatabase, BoxStore and shared-preferences sources as three untyped providers.InstanceProvider fields. The static provideRouteSettingRepository helper passes the module's result through injection.ProvisionChecks.checkNotNull before casting it to RouteSettingRepository. The constructor and create() only store their arguments. The providers are raw and all of one type, so argument order is checked only by the casts in get(). A null module also fails only there.

The need is consistency. The sibling factories for ScanRepository, WaypointSessionDataRepository and PodJobRepository are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one has to match, or the code that calls create() would have to mix two provider families. I am swapping types one for one and keeping the raw, untyped form rather than adding generics. Typed providers would let the compiler catch swapped arguments. But every factory in this group uses the untyped shape, and changing the signature in only one of them would break the uniform wiring. So the constructor comment about one untyped interface and casts in get() stays accurate here. Some siblings' comments still name InstanceProvider and ProvisionChecks, and those probably need their wording updated.

The edge cases stay where they were. A null from the module is rejected by the not-null check. Dagger's Preconditions.checkNotNull throws a NullPointerException, and I should confirm that the old check failed the same way. A null module or a provider in the wrong slot still fails only in get(). The get() body needs a look to make sure the calls it makes on each field still resolve against Provider, and that its @Override now matches the Factory contract. Any component or module code that builds this factory must now pass javax.inject Providers. That code, and whatever else still imports the injection and providers packages, needs checking before those packages can go.

A test should build the factory through create() with Providers that return a database, a BoxStore and a preferences repository. It should check that get() returns the module's RouteSettingRepository, and that nothing is resolved at construction. It should also pin down that provideRouteSettingRepository throws a NullPointerException when the module returns null.